After someone finishes a game in the game box and the score is submitted, the personal center's list of played games still does not show that score. The server already returns it with the user's game list, but it never reaches the screen. Players should see their last score on each game's row in the personal center, so their progress is visible without opening the game.

Right now GameItem.parseJson reads gameid, type, typeid, gamecover and similar fields, but it ignores "score". The user/mygame response does carry a score, yet it is dropped during parsing. After that, GameListAdapter copies the icon, star rating and play count into each info object, and nothing carries a score on into the row. The fix has to follow the whole path. GameItem needs to parse score with optInt, so a missing value becomes 0. The adapter needs to copy it into info.lastPlayed. The personal center row needs a view, score_item_last_played, that shows it. I keep the number on the existing info object rather than fetching it separately per row, because the list request already carries it.

In GameBoxActivityTest, the existing flow submits a score and then checks that GameInfoActivity reports 321. I want the test to go one step further, to the screen a user actually sees. It will launch MainActivity, tap main_personalBtn, and find the "Fruit Slice" row through a helper in PersonalcenterFragmentTest. Then it will assert that the row's last-played text reads "321". This checks the parse, the copy and the render together. I still need to check whether a game with no score should show "0" or show nothing.